TalkMessage still imports UserService2 from the old user package and reads the sender check through getUserBase().getId(). This no longer lines up with where UserService2 now lives or how its session exposes the current user's id. TalkMessage should build again, using the same current-user id lookup as other callers.

Right now TalkMessage imports UserService2 from user. In the translation check it compares data.getSendId() with getUserSession().getUserBase().getId() on that service and returns false when the sender is the current user. Other callers are moving to app.user.ctrl.UserService2 and reading the id through getUserSession().getUserInfo().getUserId(). Those include the node dialog fragment, BaseController, RoomerInfo, GroupExitInterceptor and the Kotlin store and report helpers. So this file is probably left pointing at a class location and accessor chain that no longer line up with its neighbours. I'll switch the import and the accessor to match, not add a shim or keep getUserBase around, so that every caller reads the id the same way.

Nothing else in the logic changes. The empty-language early return, the self-sent early return and the LanguageHelper locale comparison stay as they are. The comparison is still primitive == on ids, so it depends on getUserId() returning the same numeric type as getSendId(). That still needs a look. A test should confirm that a message whose send id equals the session user's id is not offered for translation, and that a message from another sender with a mismatched language still is.